The adapter behind the draggable weather list compares log levels against bare numbers, such as checking that Log.minLevel is at most 3. It also compares the SDK version against a bare 11. Readers have to remember what those numbers mean. Two names are wrong or unclear: a constructor parameter called wframe and a parameter misspelled postion in the method that inserts into the list, which also shows up in a debug message. The code should say what it means, using the platform's named levels and version codes and correctly spelled, descriptive parameter names. Behaviour should stay exactly as it is.

Right now DragListViewAdapter uses Log.minLevel <= 3 to decide whether to time and log work in the view creation, the height adjustment, the removal and insertion dumps, and the destroy path. The 3 is really android.util.Log.DEBUG, and every guarded call is a Log.debug, so naming the constant matches the intent. In the same way, the check that frees the old weather view before it is replaced compares Build.VERSION.SDK_INT < 11. The comment beside it talks about API levels below 11, and 11 is Build.VERSION_CODES.HONEYCOMB. Both replacements compile to the same values, so the logging thresholds and the onFreeView path behave exactly as before.

I'm writing the level as the fully qualified android.util.Log.DEBUG on purpose. The file already has its own Log class in scope, the one that provides minLevel and debug, so a plain Log.DEBUG would resolve to that class and not to the platform constant. I could add a DEBUG field to the project's Log class instead. That would mean the project has to define its numbers to match Android's, which is a second source of truth, so I prefer to use the platform constant directly.

The renames are local. The constructor parameter wframe becomes container, which matches its type IWeatherViewContainer and the field it is assigned to. In addAtIndex, postion becomes position everywhere it appears: the List.add call, the parameter itself, and the string concatenation in the debug dump. The dump message therefore still prints the real value. These are parameter names, so callers are not affected.

The same clean-up should be applied across the project so the style is consistent. WeatherViewPager has level checks of its own. It also calls getSystemService("window"), which should become Context.WINDOW_SERVICE, and a parameter named i that should be position. NewLocationPageAdapter uses both 2 and 3; 2 is VERBOSE and guards Log.verbose calls. LocationAddActivity checks SDK 33, which is TIRAMISU. VideoPlayView compares the error code against 100, which is MEDIA_ERROR_SERVER_DIED. NoScrollScrollView switches on case 0, which is ACTION_DOWN, and its comment can drop the numeric explanation. I still need to check that each number maps to the constant I think it does, especially which levels guard which calls.

There is nothing new to test. What matters is that the code compiles and behaves the same. A useful check is to confirm that with minLevel at DEBUG the timing messages still appear and that at a higher level they are skipped. It is also worth confirming that addAtIndex still inserts at the given position and throws IndexOutOfBoundsException outside 0 to the list size, as the method's comment states.